TeleportTask is hard to read in places where readability matters. The method that gives the player back the cost withdrawn at the start of a teleport is named as if it charges them, so anyone reading finish() sees a failed teleport apparently charging again. The countdown and chunk-lookup code uses cryptic locals (w, p, x_c, z_c), and there is a redundant cast on a null argument. I want the names to describe what the code actually does, so the refund path and the countdown arithmetic can be reviewed at a glance. Behaviour must stay exactly the same.

Right now, finish() clears the player's teleport task, runs afterAction, and then calls chargeCost() when teleported is false. That method fetches the EconomyProvider and, going by the comment "Gives back the amount withdrawn in start", it returns money to the player. The name says the opposite. A reader who skims finish() sees a cancelled teleport being charged a second time, which is the kind of thing that leads to a wrong bug report or a wrong fix. I'm renaming it to refundCost() so the name agrees with the comment. The method is private, so only the call site in finish() needs updating.

The countdown in start() is the other trouble spot. The local w holds waitSeconds - 1, and the comment walks through a wait of 5 where w is 4. I'm renaming w to countdownSteps and p to player, so that the check elapsed < countdownSteps and the cancel message's countdownSteps + 1 explain themselves. The comments that talk about w have to change with it, or they'll point to a name that no longer exists. In the chunk lookup, x_c and z_c become chunkX and chunkZ. They're the results of the >> 4 shift that the nearby comment already describes, and getChunkAsync receives them unchanged.

The cast (TeleportTask) null in setTeleportTask is only there to pick an overload. If setTeleportTask is overloaded with another reference type in the first argument position, removing the cast would make the call ambiguous. So I need to confirm that PlayerData has a single two-argument setTeleportTask before I drop it. If there were a conflicting overload, the cast would have to stay.

I'm deliberately not changing any logic: not the arithmetic, not the block-coordinate cancel check, not the order in finish() where afterAction sees the outcome before the refund, not the Nether Y handling. The lambdas capture the renamed locals, which are still final, so their captured values don't change. Related cleanup in ChatAction follows the same idea: scheduleRetry becomes scheduleCompletion to match what it does, and r is passed directly instead of as r::run. That touches no TeleportTask code.

Since nothing about behaviour changes, existing tests should pass untouched. The useful thing to pin down is the refund path. A teleport cancelled by moving to another block, or by the player going offline, should return the cost exactly once, and one that completes should not. It's also worth checking that the cancel message still reports the full configured wait in {sec}, and that the teleport fires after waitSeconds ticks.